The test that covers the app-open ad flow only launches the splash screen once. It never checks what happens when the app goes to the background and then returns. The foreground-return path is the one that matters for app-open ads, so the test should cover it. It should confirm that a leftover progress dialog is dismissed when the app comes back.

Right now the test sets up the startup content provider, shows an `Appopen_ad.pd` dialog, turns on `ValuesConst.isadmob`, and launches `myteam_SplashActivity` with `setupActivity`. It then asserts that the dialog is no longer showing. The only foreground event here is the very first launch, so the test never shows that a return from background triggers the flow. The name "dismisses its dialog when the app comes to the foreground" promises more than the test checks.

I want to hold the splash in an `ActivityController`, set it up with admob already enabled, then pause and stop it to send the app to the background. I idle the main looper for a second so any pending callbacks settle. Only after that do I create and show the dialog, so that opening the splash the first time cannot be what dismisses it. Then I restart and start the controller and assert that the dialog is dismissed. This checks the actual resume path rather than a cold launch. Setting `isadmob` before the first setup matters, because the listener probably reads it early. I am renaming the test to describe the background-return behaviour.